The framework's utility classes have been renamed: the context accessor, the logging helper and the toast helper each have a new name, and the toast method has a new name too. Code in the app still calls the old names, so it no longer compiles against the framework. It should be moved to the renamed utilities, and logout should behave exactly as it does now.

Right now LoginPresenter.logout() gets the push agent through ContextReference.getContext(), logs the removeAlias callback with L.i under the "umeng" tag, deletes the "dj_user" cache, calls Login.logout(), and shows a toast with ToastUtil.showToast. The framework now provides ContextHolder, Analytics and ToastUtils in place of those classes. So I switch the imports and the three call sites to ContextHolder.getContext(), Analytics.info and ToastUtils.showShortToast. The tags, messages and order of steps stay as they are. I don't add a compatibility shim, because the other callers are moving to the new names in the same sweep: TaskDailyDialogEx, GoodsListActivityPresenter, NewsDetailActivity and DJBaseSubscriber. Any leftover old reference would break the build.

I still need to confirm that showShortToast uses the same duration the old showToast used. If it doesn't, the logout toast would visibly change. Analytics.info should also keep L.i's log level. There is no logic to unit-test here. What I want to check is that logout still removes the alias, clears the cached user and shows the logout message, and that no import of the old names is left anywhere in the project.